In push mode the session is reported as ESTABLISHED as soon as the pushed response opens, before any update arrives. When the server has forgotten the client, its error answers on a reopened stream should only disturb the session, never establish it. Only a real first update should count.

Today the push listener's handleStreamController stores the StreamController and immediately calls established(). An open stream proves only that the HTTP response started. If the server answers on it with an error, such as an unknown PUSH_CLIENT_ID after the client has been dropped, the session still goes to ESTABLISHED. After a reconnect, that can move a DISTURBED session back to ESTABLISHED with no real data. Poll mode already waits for the first update message. The clean fix is to make push do the same: the stream callback only keeps the controller, and the first update message establishes the session. I still need to check that the update-handling path calls established() for pushed messages too. Otherwise the start-up wait never ends and only PUSH_ESTABLISH_TIMEOUT would end it. The Javadoc of the start method has to describe the single rule.

In the test, I make the server forget the client, wait, and close the session. Then I pin the whole state history with a regular expression: CONNECTING, ESTABLISHED with client C followed by digits, then DISTURBED with "2:unknown PUSH_CLIENT_ID", then CLOSED, and no second ESTABLISHED. While writing that test I also found that PushObject.toDebugString drops every row after the second. The fix is to start the pass at 1 for later rows, and a line-count assertion pins it.